Saving on the add-push-hospitals screen misbehaves. Hospitals I have unticked in the normal (non-search) list are still sent in the push settings. Tapping save before the current push settings finish loading crashes the screen. The selections gathered while searching should come from the activity's own hospital list. I want the request to contain only ticked hospitals, and saving to work at any time. The departments and owner types I configured elsewhere must be kept as they are.

In the save path, the else branch copies every entry of mListAdd into sList without checking isSelect, so unticked hospitals go into the request. The search-case handler already treats isSelect as the marker, so I add the same check for mListAdd. The request then copies departments and owTypes from mPushSettingInfo. That field is probably filled only when the fetch returns, so an early save dereferences null. I could disable the button until the fetch finishes, but that blocks the user for no good reason. The screen already holds mPushSettingBean, the settings passed in when it opened, so I fall back to it when mPushSettingInfo is null. That keeps departments and owTypes intact either way. I'm assuming mPushSettingBean itself is never null here, which still needs a check where it is assigned.

In the search-case handler that rebuilds mSearchListAdd, the bare name hospitalsList sits inside a callback. I qualify it as AddPushHospitalsActivity.this.hospitalsList so it clearly reads the activity field, and I switch to an enhanced for loop while I'm there. Tests should cover three cases. A save with some mListAdd entries unticked must send only the ticked names, still de-duplicated by Tools.getRemoveList. A save before the settings fetch returns must carry the passed-in departments and owTypes. Ticked entries gathered in search mode must still be included.